MainApplication forwards configuration changes and app creation to the lifecycle listeners that the Expo modules provide. Today it reaches them through opaque names (kt3.j, bx0.s(), it.a()). Nobody can tell from that code what it does, and it breaks whenever those names shift. The lifecycle wiring should go through the real Expo module APIs, so it reads clearly and keeps working. The behaviour must stay the same: listeners are collected once, cached, and shared by both callbacks.

In onConfigurationChanged and onCreate, MainApplication builds the same listener list. It reads kt3.j, and if that is null it flat-maps bx0.s() through it.a() and stores the result back into kt3.j. It then calls onConfigurationChanged or onCreate on each subscriber. The comments say the list is built once and that whichever callback runs first fills the cache. What the unnamed symbols mean is unclear from their names alone. The pattern does look like the Expo application lifecycle dispatch: a list of packages, each making application lifecycle listeners, plus a static cache. So I want to point both sites at ApplicationLifecycleDispatcher.listeners and ExpoModulesPackage.packageList, using createApplicationLifecycleListeners on each package.

I am keeping the inline null-coalescing cache rather than moving it into a helper or changing its shape. The aim is to swap in readable references without changing behaviour. The two sites must still share one cache field, or listeners would be built twice. I am dropping the bx0 and kt3 imports and adding the two expo.modules imports. unnamed.xm is still used elsewhere in the file, so it stays. I still need to confirm that ApplicationLifecycleDispatcher.listeners is a mutable, nullable property that Kotlin can reach in this form, and that packageList is exposed as a static. Other files probably need matching changes, for example the Gradle dependencies.

A test should check that onCreate and then onConfigurationChanged each reach every listener. It should also check that createApplicationLifecycleListeners is called only once per package across both callbacks, whichever callback fires first.